The wallpaper detail screen is out of step with its adapter. The screen and the set-wallpaper ad listener call adapter entry points that either don't exist under those names or are private: setting the charging animation, setting the wallpaper after an ad closes or rewards, and hiding the download progress bar. Detail-page click, download and set events also still go through the old event reporter and token getters, while the list page has moved to the shared report path. The screen needs to build and behave as before, with every detail-page event reported the same way as list clicks.

Right now BaseDetailAdapter keeps its action helpers private: hideDownloadProgress, setWallpaperByType, setChargeWallpaper and checkOverlayAndSet. Its three report sites each build a ReportParams from the bean id, a dynamic-or-static ReportType chosen by wallpaperType, and a token. The tokens come from Token.value, Token.userToken() and Token.wallpaperToken(), and the local that handles the report points at EventReporter. Meanwhile DetailView now calls adapter.checkOverlayAndSet(holder, bean) where it used to call setChargeAnim. SetWallpaperAdListener now calls adapter.setWallpaperByType(holder, bean) in onAdClosed and onAdRewarded where it used to call setWallpaper. Both calls fail while those methods stay private, so the build breaks.

The fix for visibility is to drop the private modifier on the four helpers rather than add public wrappers named after the old calls. The behaviour the callers want is already in these methods. setWallpaperByType branches on wallpaperType and the video service mode. checkOverlayAndSet falls straight through to setChargeWallpaper below Build.VERSION_CODES.M and checks the overlay permission otherwise. setChargeWallpaper uses the local file if it exists and downloads it first if not. Wrappers would only add a second name for the same thing. hideDownloadProgress goes public too, probably because something outside the adapter needs to clear the progress panel, so I'll check who is meant to call it.

For reporting, DetailView now builds ReportParams with ReportType and sends through ReportSender, using Token.createVariantA() for the list-click flow. The adapter should match: its local becomes ReportSender instead of EventReporter. Each of its three sites gets its own token constructor, in place of the old getter it used: createVariantD for the site that used Token.value, createVariantC for userToken(), and createVariantB for wallpaperToken(). That keeps the three detail-page events apart by token, as they are today, and no two sites end up sharing one. The categoryId and firstDayFlag fields stay as they are. I still need to confirm that the way each site hands params to the sender matches what ReportSender expects, since DetailView uses ReportSender.send.

On edge cases: the ad listener now routes through setWallpaperByType, so an ad that closes without a reward and one that pays out a reward both land on the same type-aware path, as before. The charging-animation entry point now checks the overlay permission first instead of going straight to setting the animation, so a user who hasn't granted the overlay permission on M and above should see the permission flow rather than a silent failure. Making these methods public also means anything holding the adapter can call them, so they must not rely on ordering that only internal callers guaranteed. Other files in the screen may need the same renames, which I'll check.

Tests should cover three things. Closing or being rewarded by the set-wallpaper ad calls setWallpaperByType with the right holder and bean. The charge action below M skips the permission check and sets the animation directly, or downloads first when the file is missing. Each of the three adapter report sites sends ReportParams with the expected ReportType for dynamic versus static wallpapers and its own distinct token variant.